The switch classes use the method names `dispose` for teardown and `broadcastState` for announcing their current status. These names don't match the terms used elsewhere in the project. I want them named consistently as release and broadcast-status, so every call site reads the same way and new switches follow one convention.

SwitcherService tears down its switches on shutdown. For each of wifiSwitch, gprsSwitch, gpsSwitch, ringerSwitch, airplaneSwitch and volumeSwitch it checks for null and calls `dispose()`, all inside one try/catch. SwitchCommandReceiver handles case -1 by calling `broadcastState()` on each non-null switch. RingerModeReceiver calls `broadcastState()` on RINGER_MODE_CHANGED. The goal is a pure rename, to `release()` and `broadcastStatus()`, with no change in behaviour. The null checks, the order and the exception handling all stay as they are.

The rename has to happen in the switch classes, probably a shared base class, so the declarations and every caller change together. Otherwise the build breaks. I still need to search for any other callers, including overrides in subclasses, because a missed override would become a separate method that never gets invoked. I'm renaming rather than adding aliases, which avoids two names for the same thing. Nothing here needs a new test. Compiling, plus a check that shutdown still releases every switch and that the -1 command still broadcasts every status, is enough.